Several fragments in the shop app build layout params from bare numbers such as -1 and -2. In HomeFragment these appear in the full-size container below the toolbar, the reused home header, the category header views and the goods grid items. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and the meaning is easy to mix up or mistype. The sizing should be spelled out with the framework's named size values so the layout intent reads at a glance. On-screen behaviour must stay exactly the same.

In HomeFragment, getFullLayoutParams creates a FrameLayout.LayoutParams with -1 for both width and height, then sets a top margin of toolbar_height. The header inflated in loadData, every view from getCategoryView, and each goods item made in the adapter's createView all use RecyclerView.LayoutParams(-1, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is only that the reader has to know those numbers by heart.

I plan to switch each literal to the matching named value on the same class being built: FrameLayout.LayoutParams.MATCH_PARENT for the full-size container, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row views. Both classes inherit these from ViewGroup.LayoutParams. I could import ViewGroup.LayoutParams and use it everywhere, but qualifying by the class already being built keeps each call self-contained and avoids new imports. The values are identical, so margins, the header's bottomMargin, the grid padding logic and the column widths are unaffected.

The same habit shows up elsewhere, so I'll sweep the other fragments too. CitySelectFragment's tab layout uses a match-parent width with a computed height. Its city rows use -1, -2, and they also carry raw ARGB ints for white and black that read better as Color.WHITE and Color.BLACK. ShopCartFrgment's bottom bar uses a match-parent width, and there the cart-update broadcast action is a hard-coded "test_action_cart_update" string that should come from a shared constant on App. That constant must exist and keep the same string value, and whoever sends the broadcast probably needs to use it too, or the receiver stops firing. That needs a look. Where a height is computed, like tabLayoutHeight or item_height, only the width literal changes.

There's no logic to unit-test. The check is that the header, category views and goods grid still fill the width and wrap their height, that the list still starts below the toolbar, and that the cart still refreshes when the update broadcast is sent.